On the bus route map screen, the route line sometimes fails to appear, and the saved preference for whether to draw the route is not honored when the screen opens. The route should appear reliably once the map is ready, and it should follow the user's stored choice.

Right now onCreate reads the DrawBusforward and DrawBusbackward settings from the registry but never loads DrawRoute, so bDrawRoute keeps whatever default the field has. It also calls ThreadDrawRoute(false) unconditionally. The GoogleMap comes back asynchronously through onMapReady, so at that point map is probably still null. The drawing thread then either does nothing useful or hits a null map, and that is why the route is missing.

I'll load bDrawRoute with Util.getRegistry_boolean_default_true("DrawRoute"), the same way as the other two flags. I'll keep the onCreate call but guard it with map != null. Then I'll call ThreadDrawRoute(false) again at the end of onMapReady, after the camera is set to myLoc at zoom 14. A case worth a look is a map that is already available in onCreate: the drawing could then run twice, and I should check that ThreadDrawRoute copes with that. A test should show the route drawn after onMapReady and respect the DrawRoute preference.